The recording service has nowhere to take the recognizer's results for its own recognition session. It also offers callbacks only `isRecording()` for asking whether a session is live. The service should keep a listener it can hand to the session, and callbacks should be able to ask a plain "is active" question.

The service holds a `recognitionSession` (a `TranslateRecordController`) but no object that receives the recognizer's results. The shared callback class `callback2.StringUtils` now implements `app.callback.TaskEventListener` in place of the old `RecognizerListener`, and it chooses its behaviour by a `type` code and a `target`. So I plan to give the service a final `recordRepository` field of type `TaskEventListener`, built as `new callback2.StringUtils(26, this)`. The session can then be handed that field. I still need to check that case 26 in StringUtils really routes to this service, and find where the session takes its listener.

Callbacks also need to ask whether a session is live: starting, recording or reconnecting. Rather than add a second flag that could drift, I'll add a static `isActive()` that just returns `isRecording()`. A test should check that `isActive()` always matches `isRecording()`, and that results passed to `recordRepository` reach this service instance.